checkAllowedInstaller in SignatureChecker stores the installer result in a raw Pair and casts its first element to String before logging it. The code should carry proper generic types so the compiler checks it, with no unchecked casts and no change in behaviour.

Right now checkAllowedInstaller takes the result of Installer.findAllowedInstaller as a raw Pair. When first is not null, it casts first to String and passes it to addString. The raw type hides the real element types and makes the cast look necessary. I am typing the local as Pair<String, Signature> so first is a String and the cast goes away. I still need to check that findAllowedInstaller declares that generic return type, or give it one, so this compiles without a new unchecked conversion. The null checks on pair and on pair.first stay as they are. The method returns true whenever a pair is found, whether or not first is set.

This belongs with the related tidy-up in PrivateKeyStore. There the duplicate config field gives way to the keyAlias that the base class probably already holds, and the algorithm and alias lookups read from keyAlias instead. Tests should confirm that a found installer still adds the string and returns true, and that a pair whose first is null returns true without adding anything.